Screens across the app import the view-binding delegate and the navigation Router from in-house wrappers. These wrappers live under several different packages, such as base, ui.base and delegate. We want the agreement screen and the others to use the upstream libraries directly. That gives one consistent, maintained source and lets the duplicated local wrappers go away.

Right now this fragment imports viewBinding from base and Router from navigation. Other screens get the same delegate from ui.base or delegate.viewBinding, so there are at least three local copies of one idea. Since Router is already the Cicerone concept, I want these screens on the library types themselves: by.kirich1409.viewbindingdelegate.viewBinding and com.github.terrakok.cicerone.Router. Wrapping them again only adds indirection and lets the copies drift apart. For the agreement fragment this is a pure import swap, assuming the library delegate accepts the same call shape the fragment uses with FragmentAgreementBinding. I still need to check that signature, and whether any local variant took extra parameters or did different lifecycle clearing.

The same swap has to happen in every other screen that uses these imports. The Gradle dependencies need to be confirmed, and the Dagger providers that inject Router probably need to bind the Cicerone type rather than a local one. Once nothing references the local wrappers, they can probably be deleted. A test should at least compile the app, then open the agreement screen and navigate back. That checks that the binding inflates, that Router navigation works, and that the binding is released on view destroy.